The health profile editing screen no longer fits the code around it. Its form hooks, date picker setup, avatar loading, selection dialogs, confirmation dialog, postal code and phone validation messages, FHIR observation creation and the profile menu feature flag all use older names or call shapes than the shared form base, helpers and flag holder now expect. The screen needs to build and behave as before against the current APIs: load, validate, save and delete a profile, confirm deletion, pick a province, and hide the menu action when the feature flag is on.

The health profile fragment still overrides validateForm, bindProfile and initValidator, but the form base it extends now appears to call onButtonAction, bindItem and setupValidator. It also has no updateState override, and the presenter side now expects the form to produce an updated ProfileItem from an initial one. The view interface now declares collectFormValues, so the simplest hook is to have updateState return collectFormValues(initialValue). That only works if the fragment's own collectFormValues returns a non-null item, because updateState promises a ProfileItem while the interface allows null. I need to check that signature rather than assume it.

Several helpers have renamed their parameters. DateTimeSelectionHelper takes dateInputTextLayout instead of viewId. setVisibleIf takes statement instead of show. AvatarLoader.loadAvatar takes firstName, lastName and colorId. createObservation takes system, valueCode, valueSystem and effectiveDate. These are one-for-one renames with the same values passed in, so behaviour should not change. The bffExperienceManager helpers are now extensions on the manager, so getPostalCodeLabelRes, formatLocalizedRes and getPhoneFormatError are called on it. capitalize becomes the string extension. SignupFeatureDependency.current() is now enabledDependencies(). The province dialog uses CanadianProvincesAdapter in place of ProvincesAdapter.

SingleChoiceEnumFragment.show now takes tClass and selectedValue, and its callback has the chosen value as the receiver rather than as a parameter. In the image source dialog I switch on this. The else branch must stay, because the receiver may be null or another enum value. In the generic selection dialog, the cast to TitleProvider moves onto this. Inside these lambdas, this means the chosen value and not the fragment, so nothing else in those blocks should rely on fragment members through this.

The fragment calls showConfirmDialog when delete is pressed, and nothing in the current setup seems to provide it. I will add a private wrapper over DialogLauncher.showCancelableDialog using parentFragmentManager. Its parameters stay in the order the existing call site uses, with negative text before positive text. showCancelableDialog, however, takes positive text before negative text, so the wrapper must swap the two when passing them on. If I get that wrong, the labels on the delete confirmation are swapped without any build error. The two click handlers are passed in the same way and keep their own order.

The menu flag moves from FeatureFlags.Flags to FeatureFlags.FlagValues. isProfileMenuActionHidden sits next to isProfileSaveEnabled there, which the presenter now reads for save visibility. The logic stays the same: the menu item is hidden only when the flag is true, and otherwise the inflated menu is left as is. The presenter, the profile provider overloads taking ProfileItem, and the ProfileModel alias are being aligned alongside. I still need to check that the fragment's generic types agree with ProfileModel resolving to ProfileItem.

Tests should check that the menu action is hidden only when the flag is on, and that the delete button shows only when the presenter allows it. They should check that deletion shows a confirmation with the correct positive and negative labels, and that each button runs the right callback. Picking a province or an image source should reach containSelectedItem or takePicture and pickFromGallery. The postal code rule should be mandatory only for the active profile with the postal code signup field enabled, and repeated binds should not stack duplicate rules. Saving should go through updateState and produce the edited values.